ScorecardRenderer's Participants composable still takes the old scoring.QuickScores type. The scorecard states it renders now come as ScorecardUi from app.club15.retry, so Participants should take that type. This keeps the renderer in line with the rest of the scorecard code and lets it build against it.

Participants currently takes a QuickScores along with the enabled flag, click handler, pager state, modifiers, scroll offset and composer. It branches on the concrete scores type. Three cases are handled, and PlayerScores is the last one checked. Anything else throws through app.layout.G_2.a. The only links to QuickScores are the import, the parameter type and the comment about unhandled types. The branching works on concrete subtypes, so it should carry over unchanged, provided PlayerScores and the other two handled types really are subtypes of ScorecardUi. I still need to confirm that.

I'll swap the import for app.club15.retry.ScorecardUi, retype the parameter, and update the comment about unhandled types so it names the new type. Adding an overload or adapter that keeps QuickScores would leave two names for the same thing, so I won't. Every caller of Participants needs a look to make sure it passes a ScorecardUi. A test should check that each of the three handled subtypes renders through its own branch, and that any other ScorecardUi still ends in the thrown exception.